The account cancellation screen calls its third-party libraries through opaque names such as `h_2.j(this).q(...).k(false).e(true, 0.2f).m()`, `i_2.c(...)` and `a.b(...).a(...).y()`. Nobody reading it can tell that these are the immersion status bar setup, throttled click streams and a custom popup. I want the screen to use the libraries' real public names so it is readable and maintainable, and so it matches the other activities being cleaned up the same way. Behaviour must stay exactly the same.

Right now `AccountCancellationActivity` does three things through unclear aliases. `setStatusBar` chains `h_2.j(this).q(...).k(false).e(true, 0.2f).m()` on the status bar view. `bindListeners` wraps `backIv` and `btn` in `i_2.c(...)` with a one-second `throttleFirst`. `showCustomerServicePopup` builds an `a.b` and calls `.a(popup).y()`. I can map these from the other activities being changed alongside, which use the same shapes. `h_2` is ImmersionBar with `with`, `statusBarView`, `fitsSystemWindows`, `statusBarDarkFont` and `init`. `i_2.c` is `RxView.clicks`. `a.b` is `XPopup.Builder`, with `asCustom` and `show`.

I'll only swap the three imports and rename the calls. Wrapping these in a local helper would hide the library calls again, and it would break the match with `AccountBalanceActivity` and `CourseDetailsActivity`. The arguments must carry over unchanged: `false` to `fitsSystemWindows`, `true, 0.2f` to `statusBarDarkFont`, and the one-second throttles. That way status bar colour and double-tap protection don't shift. The popup keeps the `LimitLoginPopup` constructor and the `contact_customer_service` string. I'll also check that the project depends on the RxBinding2 artifact rather than RxBinding3, since `clicks` returns a different type in each. A quick manual check should confirm dark status bar icons, that rapid taps on back or the button fire only once, and that the customer-service popup still appears.